A fresh server home has no conf/server.xml, so the server has no connector configuration to start from and someone must write one by hand. On first start, a home that lacks this file should get the plain default connector configuration automatically, and an existing file should be left alone.

Today CorePaths.init points com.ixdaria.rdr.core.Config.serverXmlPath at server.xml inside the conf folder and creates the conf and db folders. It never puts a file there. A brand-new home therefore has an empty conf, and whatever later reads serverXmlPath finds nothing. The plain server.xml that probably ships as a classpath resource beside Config is the natural default, so I copy it in. I do it right after dbFolder.mkdirs(), guarded by an exists check, so an edited server.xml is never overwritten. I use Files.copy from Config.class.getResourceAsStream("server.xml") rather than generating XML in code, so there is a single source for the default.

An IOException is rethrown as UncheckedIOException with the target path in the message, which keeps init's signature unchanged. If the resource is missing from the jar, getResourceAsStream returns null and the copy fails. I still need to confirm the resource really sits in Config's package. Tests should check three things: a new home gets a server.xml matching the resource, an existing file is left unchanged, and init can run twice without error.